The IM contacts screen (/router/im_follow) test only covers half of what the row buttons do. It checks that unfollowing someone from the following list reaches the backend, and it checks that the followers list shows the follower. It never taps the button on a follower's row, so following a follower back is untested and could break without anyone noticing. The test should also confirm that tapping a follower's button makes the signed-in user follow them in the backend store.

Today the test opens the contacts screen, finds the following list (type 1) and waits for it to show Bob. It then looks up the recycler view and waits until the view holder at the adapter's header count exists. It reads the btnFollow TextView from that row, checks that it says unfollow, and clicks it. Afterwards it waits for the store to stop reporting that I follow Bob. Next it switches the ViewPager to the second page and waits for the followers list (type 2) to show Carol, but it stops there. The follow-back action on a follower's row is never exercised.

I want the same button lookup for the followers list. Copying the three lines of recycler-and-wait code would repeat the fiddly part, so I'll move it into a private helper, firstButton, that takes a FollowFragment. The helper waits for the first row after any headers to be laid out, then returns its btnFollow. Both lists can use it, and the existing unfollow check keeps working through it unchanged. Offsetting by headerLayoutCount still matters, because a header would otherwise shift the first data row.

For the new assertion I'll click Carol's button and wait up to 5000 ms until the store, under its own lock as elsewhere in the test, reports that me follows carol. I won't assert the button's label on the followers tab, because I'm not certain what it reads before the tap; the store state is what counts. I also need to update the class doc comment so it mentions follow back alongside unfollow.